The exit-screen adapter for recommended apps still uses book terminology: its backing list is called books and its public add method is addBook, even though each entry is an app tile showing a name and an icon. This misleads anyone who reads or calls it. The adapter's naming should match what it holds, and the one caller that fills it should be updated to match, with no change in behaviour.

jifen_ExitAdapter keeps a List<String[]> called books, where each element is just { name, img }. addBook takes name, desc, img and jifen, but only stores name and img. getCount, getItem and getView all read from books. getView builds a TextView tile from the name, hashes the img string into a file name under Temp/ on external storage, and starts a download if the file is missing and the img is not already in loading. Nothing here relates to books. The naming is probably carried over from some earlier use, and it makes the class harder to follow next to JiFenExit, which fills it from list_app.

I'm doing a plain rename: the field becomes apps and the method becomes addApp. I'm keeping the same four parameters, even though desc and jifen go unused, so the caller only needs its method name changed. Trimming those parameters would be a separate change with its own caller edits. JiFenExit's loop over list_app is the caller I know about, and I still need to search the project for any other addBook call before I'm sure. Behaviour must stay the same. A check should confirm that the adapter still reports the right count and tile names after addApp calls, and that clean still empties it.